Every quiz screen's correct and wrong answer sound methods build a Random object that nothing ever uses, and a leftover Random import stays behind with it. This is dead code that triggers unused-variable warnings and makes readers hunt for randomness that isn't there. Remove it from all quiz screens.

In MusikKuis, playCorrectSound and playWrongSound each start by creating a local Random r that nothing reads. The methods just create a MediaPlayer for R.raw.correct or R.raw.oops, start it and attach a completion listener. The same leftover appears in HewanKuis, HurufKuis, RumahKuis, BentukKuis, SuaraHewanKuis, WarnaKuis, TransportKuis and another quiz. It is probably from a time when the feedback sound was picked at random. Now it only costs an allocation and an IDE warning. I'd rather delete it than wire it back to real variety, since each method has only one sound resource to play.

Once the locals are gone, java.util.Random has no other use in these classes, so the import goes too. Before removing it per file I still need to check that no question-shuffling code there uses Random. Behaviour does not change, so there is nothing new to test. A build with no unused-import warnings and the same sounds playing is enough.